The read-only calls on the scan manager (looking up a unique item, its scan info by ID code, scan history, delivery load for a check point scan, whether there is enough on the delivery load, residual value, repair pointer, whether repair is allowed) do not work reliably when the client calls them directly through the remote bridge in a logged-in session. In that case no transaction is running, so the lookups run without one. The scan screens depend on these lookups. Each of them should work the same whether it is called from the client or from inside other server code that already has a transaction.

Every read method in ScanMgr carries @AbsTransactional with propagation set to AbsPropagation.SUPPORTS. This covers getUniqueItem, getUniqueItemScanInfo, isAllowedToRepair, getScanHistory, getDeliveryLoadForCheckPointScan, getDeliveryLoadForCheckPointScanWI, hasEnoughOnDeliveryLoad, getResidualValue and getRepairPointerInfo. SUPPORTS joins a transaction when a caller already has one and otherwise runs with none. When another @AbsTransactional manager or service calls these methods, that is fine, because a transaction already exists. The client is different. It reaches the scan manager through the remote bridge, with nothing open around the call, so scanService, pdScan, pdDeliveryLoad and returnToStockService all end up running outside any transaction.

I think that is the cause. The DAL delegates these methods use probably expect to find a transaction, meaning a bound connection and session context, the way they do under the other managers. With SUPPORTS and no outer transaction, that expectation breaks for the client path only. Server-internal callers hide the problem because they always bring a transaction with them.

The fix is to drop the explicit propagation and let these methods use the annotation's default. I expect the default is REQUIRED-like: join an existing transaction, otherwise start one. I still need to confirm that in AbsTransactional itself. With that default, a caller that already has a transaction sees no change in behaviour. A client call gets a transaction of its own, which these methods only read from. I also expect doCommit to default to off, which suits reads, but I need to check that too. Once no method in the class names AbsPropagation, its import has nothing left to use and goes.

There are alternatives, and I rejected them. Keeping SUPPORTS and requiring callers to open a transaction does not work for the client, which cannot open a server transaction across the bridge. Changing the DAL so it opens its own connection when none is bound would be a much wider change, and it would alter behaviour for every manager rather than only these entry points. Putting the annotation at class level would also cover the write methods, whose annotations I do not want to touch here.

A few edge cases need thought. The guard paths still return null or false immediately when an id is zero or less, or when an ID code is null or blank, but they now pass through the transactional interceptor on the way. That costs little. isAllowedToRepair and getResidualValue each chain several service calls, and under the new propagation those calls share one transaction rather than running loose, which is better for consistency. Nested calls from server code keep participating in the outer transaction, so they should behave as before. Other managers probably use the same SUPPORTS pattern on client-facing reads and deserve a look, but that is a separate question.

The test should go through the real client path: start the test server, log in a user on a workstation, and get IScanMgr as a proxy over the remote bridge with that session's UUID. Against seeded unique items, it should check that getUniqueItem returns the item, that getScanHistory returns the item's scans, and that registering a scan and reading it back is consistent. It should also check the guard cases, so that a non-positive id gives null and an unknown ID code gives no result. Setup and verification that go straight to the delegates should be wrapped in a small @AbsTransactional bean registered in the context, so those lookups run inside a transaction the way the managers run them.